The type-29 image-text snippet's data model only understands part of what the server sends for this card. The card has no top section with a title and rating snippets. The bottom section can only carry an end button, not a title and subtitles. The media area ignores an image tag bottom container and a top trailing tag. The "in_active" flag is typed loosely, so the view can't simply check it. The list also has no way to tell the card which search query to highlight in its titles. The model should carry all of this so the card can render the full design.

ImageTextSnippetDataType29 currently parses several parts of the card: a middle container, a bottom container holding only an end button, a media container with images and two tags, and buttons, title and subtitle at the top level. The "in_active" field is declared as Any?, so whatever Gson finds there lands in an untyped slot. Every consumer would have to cast or guess before treating it as a flag. I'm changing it to Boolean? to match how other snippet models in this set of changes type their inactive flags. Type37, for example, uses a Boolean "is_inactive".

The missing pieces are mostly new server keys the card must show. I'm adding a "top_container" key that maps to a nested TopContainerData with a title TextData and a list of RatingSnippetItemData under "rating_snippets". It is Serializable like the sibling containers. BottomContainerData gains "title", "subtitle1", "subtitle2" and "subtitle3" as TextData next to the existing end button. MediaContainerData gains "image_tag_bottom_container", typed as the shared ImageTagBottomContainer class that the type70 model also moves to, and "top_trailing_tag" as TagData. Reusing these existing types rather than writing per-snippet copies keeps the views' existing binders usable.

Some state is not from the server. The list needs to tell each card the query it was searched with so titles can highlight matches. I'm making that a @Transient var searchedQuery on the data class, outside the constructor. That keeps it out of equals/hashCode and out of serialization, so two cards with the same payload still diff as equal. For BottomContainerData I'm adding a plain var subtitle3Exists, defaulting to false, in the class body. It follows the middle container's pattern, where the list sets flags when any card in a row has a given row, so cards in a row line up. I'm not annotating it with @Expose, so Gson leaves it alone, but it will still be Java-serialized with the object. That seems fine for a layout hint.

Edge cases: if the server sends "in_active" as a number, object or array, Gson will now fail on it where it used to accept it. The backend contract needs a check that it's always a boolean. New fields all default to null, so old payloads parse unchanged. Elsewhere, the type-29 view and its list-level curator probably need updating to bind the top container, bottom subtitles, new media tags and searchedQuery, and to set subtitle3Exists. Any code reading inActive as Any needs a look.

Tests should pin down three things. A JSON payload with every new key deserializes into the right nested objects. A boolean "in_active" parses to true or false. searchedQuery and subtitle3Exists don't affect equality of two otherwise identical instances. For subtitle3Exists, that holds because it is declared outside BottomContainerData's constructor.